Several projectile entities, this silver arrow among them, still carry a DataFixer registration method called registerFixesEnderPearl. That name describes a different entity and is confusing. Each entity should name its own registration, and the knockback scale should be written as a plain 0.6 rather than a long double literal.

The static fixer registration in this entity is named registerFixesEnderPearl. It calls EntityThrowable.func_189661_a with "FiredBullet", which is probably a holdover and has nothing to do with ender pearls. I'm renaming it registerFixesSilverArrow so the entity's own name is on it. The sibling entities get matching names: ModArrow, Star and NEOBlast. The body stays as it is, so the registered "FiredBullet" id does not change. Any caller that invokes the old name still needs a look and an update, or it won't compile.

In onImpact the knockback uses the horizontal speed f and only applies when f > 0.0F. It scales motion X and Z by knockback times 0.6000000238418579D, which is the widened form of 0.6F. Writing 0.6F gives the same value and is easier to read. The bullet entity uses the same knockback expression, so it gets the same literal change. A test should check that the push along X and Z is unchanged and that the 0.1 lift is still applied.